Several test classes each keep their own copy of the same helpers: a fake stream host that accepts one client, records the path it requests, and answers with a few bytes, plus a recursive search for a visible TextView by its text. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

In AnnouncementsTest, the video test creates an AtomicReference, then starts a thread that accepts one connection on the ServerSocket, reads the first line into that reference, and writes 188 zero bytes back. ViewerTest has the same block almost character for character. CoursesTest and LessonTest each keep an identical private find(View, String) that walks visible views for a TextView whose trimmed text matches. Since all four classes extend BackendTest, the base class is the natural home. I am adding a protected static serveStream(ServerSocket) that starts the thread and returns the reference, and moving find there as a protected static method.

Keeping serveStream a plain function that returns the AtomicReference lets each test keep its own try-with-resources on the socket and its own waitFor(() -> asked.get() != null). I am not wrapping the socket's lifetime inside the helper. The thread still swallows exceptions, so a test whose client never connects still fails through waitFor's timeout rather than in the thread. Once the code moves, the now-unused imports of BufferedReader, InputStreamReader and Socket go from AnnouncementsTest and ViewerTest, and ViewGroup goes from LessonTest. BackendTest gains those imports plus View, TextView, ServerSocket and AtomicReference. The existing stream tests should still pass with their path assertions unchanged, such as "/live/session5".